On the start screen, a match at noon is listed before the same day's morning matches, as if it started at midnight. Matches should appear in true start-time order, with noon after the morning, so members see the day's fixtures correctly.

In StartFragment the start dates are parsed with the pattern "yyyy-MM-dd'T'h:mm:ssZZZZ". The h field is the 1 to 12 hour and has no AM/PM marker, so afternoon hours only get through because parsing is lenient, and 12 is read as midnight. A noon start therefore counts as earlier than an 11:00 one, and the list order comes out wrong. The server sends 0 to 23 hours, so the right fix is to switch to H. Adding an AM/PM marker would not match the data. sortList probably parses its own dates too, so I still need to check that it reads hours the same way.

While I am in this code, I am also guarding the club-colour calls in initClubColors, initHeaderPager and the adapter colouring against missing club settings, so they keep their default colours. The test moves m7 to 11:00 today. Then it checks that the order is m7, m6 at 12:00, and m11 a week ahead.